The paint methods that save and restore the Graphics clip use inconsistent, cryptic local names: narX/narY/narW/narH in some places, ox/oy/ow/oh or cx/cy/cw/ch in others. Readers cannot easily tell which rectangle is which. Make the naming clear and consistent across the node classes, with no change in behaviour.

In ImageWidget.paint, the caller's clip is read into narX, narY, narW and narH. The method then intersects it with the widget bounds, draws the image, and restores the clip through setClip. Group and CarouselPanel do the same job with different local names. Group uses ox/oy/ow/oh in one branch and narX… in its child-culling loop. CarouselPanel uses cx… for the clip it restores and ox… for the translated clip it culls against. "nar" is unclear. The same prefix means different things in different classes, and that makes the culling comparisons hard to check.

I'll use clipX/clipY/clipW/clipH wherever a method reads the current clip. In CarouselPanel one method holds two clip rectangles at once, so there I'll call the restored one oldX/oldY/oldW/oldH to keep them apart. This is a rename only. The culling bounds and the setClip calls must keep the same values, and existing rendering tests should pass unchanged. The other node classes probably need the same sweep.